The public PagerAdapter API has parameters named i, obj and the like, so anyone subclassing it or reading its signatures cannot tell what they mean. The worst case is the pair of index parameters. Some take a page position and others take an index into the page-stop range from getPageStopCount, and the current names don't tell them apart. The parameters should carry descriptive names that say what each argument is, with page positions clearly separated from page-stop indices. Behaviour must stay exactly the same. This is part of a wider effort to clear placeholder names out of the codebase.

PagerAdapter is abstract. It has View-based methods, including destroyItem, instantiateItem and setPrimaryItem, which throw UnsupportedOperationException or do nothing. It also has ViewGroup overloads that cast and delegate to those View-based methods. Beyond that it declares abstract getPageStopCount, getPageStopPointOffset, getPageWidth and isViewFromObject, plus notify methods that forward to mObservable. Most parameters are named i or obj. The javadoc for getPageStopPointOffset has to say "Index i is a page stop index" because the name says nothing by itself.

The fix is to name each parameter by its meaning. I'm considering one convention for every int index, but that would hide the distinction that matters most. Page positions (destroyItem, instantiateItem, setPrimaryItem, getPageTitle, getPageWidth, notifyPageWidthChanged) become position. Indices into the page-stop range (getPageStopPointOffset, notifyRemovedPageStopAtIndex) become stopIndex. Item objects become object, matching what the default getItemPosition and isViewFromObject receive. I'll reword the getPageStopPointOffset javadoc to refer to stopIndex. The container parameters view and viewGroup already say what they are, so they stay. I won't add wrapper types or reorder anything, because the goal is readability with identical behaviour.

Java parameter names aren't part of a method's signature. Renaming them in an abstract class therefore doesn't break subclasses, which can keep whatever names they already use. Callers passing positional arguments are also unaffected. Overload resolution between the View and ViewGroup variants doesn't change either, since the types stay the same. The one place needing care is the delegating overloads: each must forward the renamed parameter and not accidentally pick up a field or another name. That matters most in the destroyItem and setPrimaryItem pairs, which pass two values through.

Nothing else has to change for this to compile. Subclasses and the observable probably still use the old names or their own, and that's fine. For consistency I may want to look at whether the observable's notify methods and the concrete adapters use the same position versus stopIndex terminology, but that's optional. Other classes getting the same treatment, such as AuxiliaryView and GridImageButton, are independent.

Behaviour stays the same, so tests should confirm that rather than anything new. Calling the ViewGroup overload of instantiateItem or destroyItem on an adapter that overrides only the View variant should reach that override with the same position and object. Calling it on one that overrides neither should still throw UnsupportedOperationException with the existing message. getItemPosition should still return POSITION_UNCHANGED. notifyPageWidthChanged and notifyRemovedPageStopAtIndex should pass their argument unchanged to the observable.